In the welfare views, several local variables and parameters have vague names such as `str` and `b2`, so a reader can't tell what they hold. The price text in the lottery view is one case. These should be renamed to say what they contain, with no change in behaviour, so the spans and the arithmetic are easier to follow and maintain.

In `WelFareOperationView`, the else branch formats the `dcn_welfare_lottery_coin` resource with `data.getLottery_price()` and stores the result in a local called `str`. It wraps that in a `SpannableString` and applies an `AbsoluteSizeSpan(30)` and a grey `ForegroundColorSpan` to the last four characters, so the name appears six times. `str` says nothing about the value. I'm renaming it to `priceText` at every use and leaving the span ranges, the size, the colour and the existing comment exactly as they are.

The same cleanup applies in `WelFarePackageView`. The `CopyListener` constructor parameter becomes `content`, matching the field it sets. The `BigDecimal` `b2` in the division loop becomes `divisor`. This is a rename only, so there is no new behaviour to test. The existing edge case remains: if the formatted string has fewer than four characters, `setSpan` fails, and this work neither adds nor removes that risk. A quick check that the lottery text still renders with its smaller grey suffix is enough.